In the add/edit future task screen, switching the client type leaves the previously chosen client's info attached to the task. The address is cleared, but the stale client info stays and can be saved with the wrong client. Also, the task repository should be supplied through dependency injection.

When the client-type spinner selection changes, the listener stores the new index in selectedClientType and resets task.taskAddress to null before switching on the type. It does not touch task.clientInfo. So if a user picks a client under one type and then switches to another, the old clientInfo probably survives and may end up saved alongside an address that belongs to nobody. The fix is to null task.clientInfo in the same place as the address, so both are reset together before the per-type branch repopulates them. I still need to check that saving and rendering code handles a null clientInfo, since edit mode may now present a task without it until the user chooses again.

Separately, taskRepository is a plain field. I'm marking it with javax.inject's @Inject so the injector provides it. I still need a look at whether the fragment already requests injection in its lifecycle and whether any manual assignment of taskRepository should go. A test should switch client types after picking a client and assert that clientInfo and taskAddress are both null.